The popup window that lets users switch companies builds its view model in a clumsy way. It hides the injected factory behind an untyped local variable and then casts it back. That is noisy, and it would hide a type mismatch until runtime. The setup should use the injected factory directly so the compiler checks it.

In the init block of SwitchCompanyWindow, after provideAccountComponent().inject(this) runs, the code copies the injected `factory` property into a local `val factory: Any`, which shadows the property. It then casts that local back to ViewModelProvider.Factory when calling ViewModelProviders.of(activity, …). The round trip through Any does nothing useful. It also turns any wrong injected type into a ClassCastException on the device instead of a compile error. I'm inferring that the `factory` property is already declared as a ViewModelProvider.Factory, or a subtype of it, and I should confirm that before dropping the cast.

The fix is to delete the shadowing local and pass the property straight to of(). Once the cast is gone, the ViewModelProvider import has no use, so it goes too. ViewModelProviders stays, because it still builds the view model. Behaviour should not change: the same injected factory still produces the SwitchCompanyViewModel. A quick check is that opening the window still gets its view model and setViewModels still wires it up.